The FYI configuration type carries the unclear name Configuration2, which says nothing about what it holds. It should get a name that says it is an FYI notification configuration, and every listener and callback should use it. That makes the notification code easier to read and maintain.

NotificationListener passes lists of Configuration2 through onItemPages and onUpdated. The same type runs through the callback interfaces ConfigurationObserver and ConfigurationWatcher. It also appears in FyiManager's helpers copyItems, checkDiscrepancy and findByType, and in SubscriptionListener, ApplyStatesRunnable and the anonymous listener in FyiNotificationLogic. The "2" suffix gives a reader no hint that these objects are the per-type FYI settings, with getCanDisable, getEnabled and getInternedKey. I am renaming the class to FyiConfiguration rather than adding an alias or subclass. Java has no type aliases, and a subclass would leave two names that mean the same thing.

This is a pure rename, so behaviour must stay the same. That covers the duplicate-on-copy in copyItems, the removal of unmatched entries in checkDiscrepancy, and the first-match lookup in findByType. Every implementer and caller of these interfaces has to switch in the same change, because a mismatched generic parameter is a compile error. There are probably other users in files I still need to sweep. I expect a full build plus the existing FYI listener tests to be enough.